The JSON helper class is hard to read. Every accessor takes a parameter called `str`, even though it is sometimes a lookup key and sometimes a raw value to parse. Locals have generic names like `string`, `split` and `arrayList`. A reader has to trace each method to tell key checks from value checks, as in `getStringArray`. I want the parameters and locals to say what they hold, matching the cleanup in the sibling `JsonUtils` helper. Callers and behaviour must not change: same signatures by position, same return values and same defaults.

Today every public method in JsonUtil takes a first parameter named `str`. In the accessors (`getString`, `getInt`, `getLong`, `getFloat`, `getBoolean`, `getJSONObject`, `getJSONArray`, `getStringList`, `getStringArray`, `getParsedInt`), that argument is the key looked up in the JSONObject. In `parseLong`, `parseInt` and `parseFloat`, it is the text being converted. The same name means two different things across the class. The locals don't help either: `string` holds the fetched value, `split` holds the pieces, and `arrayList` holds the result.

The cost is clearest in `getStringArray`. Its guard runs `TextUtils.isEmpty` and `NULL_STRING.equals` against `str`, and the comment above it has to explain that this checks the key, not the stored value. With the parameter called `key`, the code states that directly. Likewise, in `getParsedInt` a local named `value` makes clear that the empty and "null" tests apply to what came back from `getString`, not to the key.

I'll rename the accessor parameters to `key` and the parse parameters to `value`. Fetched strings become `value`, the split result becomes `parts`, and result lists become `list`. The `jsonObject` parameter already reads fine, so it stays. I considered a wider cleanup, such as switching the raw `ArrayList` to a typed one or merging the duplicate parse helpers with the default-taking ones in JsonUtils. Each of those risks changing behaviour or signatures, and the point of this pass is that nothing observable moves. So I keep every condition, return value and exception path exactly as it is. Java parameter names are not part of the call contract, so callers passing arguments by position are unaffected. Anything reading parameter names reflectively would probably be the only exception, and that is worth a quick search.

For consistency I give JsonUtils the same treatment: `key`, `jsonObject` and `defaultValue` replace `str`, `jSONObject`, `j` and `f`. The two classes keep their differing contracts. JsonUtil's `getStringList` never returns null, while the JsonUtils version returns null for an empty key, a null object or a missing value. Renaming must not blur that difference.

The edge cases to keep intact are the ones the doc comments already describe:
- `getLong` and `getInt` map missing, JSON null or unparsable input to 0.
- `getParsedInt` uses -1 so that a stored 0 stays distinct.
- `getBoolean` never returns null despite its boxed type.
- `getStringList` keeps the elements read before a failure.
- `getStringArray` drops trailing empty pieces, so "a###b###" gives two elements and "###" alone gives null.
- `getJSONArray` returns null early for a null key or null object.

Since I am touching every line of these methods, a typo could swap `key` and `value` somewhere and still compile if the types line up. Tests should pin the current results so that mistake is caught:
- `getString` on a numeric field returns its text, and on a JSON null returns null.
- `getLong` and `getInt` on a missing key return 0.
- `getParsedInt` returns -1 for a missing key and 0 for a stored 0.
- `parseFloat` accepts "1e3".
- `getBoolean` returns false for a string field that is not "true" or "false".
- `getStringArray` on "a###b###" returns ["a", "b"], and on "###" returns null.
- `getStringList` on a missing key returns an empty list.

All of these must give the same results before and after the rename.